The feed screen tests don't check what a user would actually see. When a video is the first thing picked on a fresh post screen, its preview frame isn't shown. The tests hide this because they pick and post a picture first. They also never check that the full-screen image screen actually displays the picture. On top of that, the helper that reads back what the server serves builds its own certificate trust from the library's bundled CA. So it can succeed where the device itself could not. The tests should cover these paths the way the device runs them.

Right now the posting test in FeedScreensTest opens the post screen and picks a picture. It waits for the preview ImageView to get a drawable and submits. Only then does it pick a video, set the text "Watch this" and submit again. Because the picture preview was handled first, the later wait on the video preview says little. The picture has already shaped the screen's state, so a video picked on a fresh screen is never exercised. In VClientFeedPostAct, the video path makes playImage visible but never selectedImagevw, so the frame may never appear for a user who picks a video first. I'm making that screen set selectedImagevw visible in the video branch too. I'm also flipping the test to pick and submit the video first, then the picture.

Flipping the order changes which row is which in the feed. The test already treats the first two adapter rows as the two posts. The swap shows the feed lists the newer post first, so the picture is now at position 0 and the clip at position 1. Every lookup has to follow: getItem, the getView call that expects n_vg_item_video_player_view on the clip row, and the picture row whose n_vg_scorecard_layout must be GONE and whose n_vg_imageview_layout opens the full-screen screen. The clip checks stay the same. These are the text, the served video bytes matching the picked clip, the 16 width ratio, and a cover that starts with the JPEG marker bytes.

The full-screen check stops at confirming that VClientFullScreenFeedImageActivity started, isn't finishing, and received the image URL under the "imgaeurl" extra (the extra name's spelling is odd but it is what the screen reads). That doesn't prove the picture appears. I'll look up R.id.imageView on that activity and run the device until it has a drawable. This pins down that the screen actually loads the served image and doesn't just receive a string.

The served helper currently builds a KeyStore from src/main/assets/admca.pem, makes a TrustManagerFactory and SSLContext, and sets the socket factory on an HttpsURLConnection. That answers "does the server serve these bytes to someone who trusts this CA", which is not what the device does. A plain openStream on the URL uses the default connection setup, so a check only passes if the server's bytes can be read the same way the app's own downloads read them. This depends on the test device already trusting the server by default. LanguagePackTest also stops swapping HttpsURLConnection's default socket factory with LanguagesArea.deviceTrust() and restoring it afterwards. That suggests the trust setup belongs with the device harness rather than scattered through tests, though I still need to confirm where it lives in the standin harness. Once served is simplified, the java.security, FileInputStream and javax.net.ssl imports go away.

The same helper pattern exists as fetch in ProfileScreensTest. I'll give it the same treatment so the two don't drift apart. Alongside this, MCustomTextView learns to apply the selected language pack's font when one is set and the file is unpacked. LanguagePackTest gains a check that a library label such as n_vg_or reports the pack's font family. That belongs to the same effort of testing what the device actually renders.

Edge cases for the test: the video's cover must still be a JPEG when it's the first item picked. The preview wait must not be satisfied by leftover state, which the new order prevents. The full-screen wait has to go through the device's run loop, because the image loads asynchronously. If the default trust isn't in place, served will fail loudly instead of silently passing through its own trust path, and that is the failure I want.